Code that runs a block against a page's activity with a numeric call-site code goes through half a dozen differently named helpers. The tap broadcast in the match page should use the single shared helper name. Navigation and the 404 fallback must behave as before.

Today broadcastTap calls runAtState with the page's activity and code 36. Inside the block it calls tryNavToOr404 with the named arguments tag and routerHost. It reads requireActivity again and casts it with as? MainActivity, so a host that is not a MainActivity passes null instead of throwing. Other call sites wrap the same pattern as runWithLifecycle, runWithActivity, runTask, withScope or runWithPermissionCheck, and BroadcastTapCoroutine in the chat page does exactly what this function does under another name. I am moving all of them onto runOnActivity rather than keeping runAtState as an alias, so that only one entry point remains to reason about.

In this file I only swap the wrapper and rename the named arguments to path and router, which I expect tryNavToOr404's parameters to be called now. The chat-page caller passes them positionally, so it does not confirm the names, and I still need to check the declaration. The code 36, the re-read of the activity and the safe cast all stay as they are. A test should pin down that broadcastTap still runs under code 36 and navigates to tag through routerHost. It should also check that a non-MainActivity host yields a null activity rather than a crash.